The square photo screen keeps a separate preview panel and a separate square-specific bitmap loader alongside the blur panel, and both the preview and the blur panel end up showing the same background source. This duplication is unnecessary. I want the blur panel itself to be the preview for the square's background, so the preview bitmap is set in one place. I also want loading to use the shared sampled-decode helper, so there is one code path to maintain.

Right now the background load in ImageTask calls SquareBitmapLoader.load with the activity's displayWidth and displayHeight. Later, the task copies the result, rotates it with ConfigUtils.rotateBitmap and getRotation, and pushes it into activity.previewFragment. That field is typed as app.square.PreviewFragment. The activity is changing so that previewFragment is no longer its own fragment but simply points at blurFragment. So here the local variable has to become BlurFragment, and the import has to follow. BlurFragment probably needs its own previewBitmap and previewImage fields for this to compile; I still need to confirm that.

For decoding, I'm replacing SquareBitmapLoader with FileSaveUtils.decodeSampled, passing the same arguments, so the square path shares the general sampled decoder. I'm keeping the catch of Exception and OutOfMemoryError, so a failed decode still leaves bitmap null.

I could rename previewFragment to blurFragment everywhere, but keeping the alias limits how far the change spreads. Once nothing else references PreviewFragment and SquareBitmapLoader, they can probably go away; that still needs checking. A test should load a square image and confirm that blurFragment.previewBitmap holds the rotated copy. It should also confirm that previewImage is only updated when it is non-null, since the fragment may not have created its view yet.